On the map screen, requests to the server carry stale data. The POI lookup with the 0.3 radius, the place-type lookup after choosing a category, and the POI-points request all send the parts from earlier requests along with the current ones, so the server sees duplicated or conflicting fields such as several Radius values. Each request should carry only the fields for that call.

In Maps, `requestBody` is a field that outlives a single request. The GetPOIs path, the category handler (House/OpenSearch and the others), and the Poi_Points path all call `requestBody.addPart(...)` without clearing it first. A MultipartEntity only appends parts, so every call adds its Radius, PlaceType or Poi_Points on top of what the earlier calls left. The second and later requests therefore carry the old fields too. ShowListOfPOIs has the same fault with its static `favoriteEntity`, and I am fixing that there in the same way.

The fix is to assign a new `MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE, "~~~", Charset.forName("UTF-8"))` to `requestBody` right before the first `addPart` in each path. That way each request starts empty, and I don't need to find every later use and clear it there. I could make the entity a local variable, but other code probably reads the field, for example when the task runs, so I keep the field and reassign it. The boundary and charset should match whatever the server already expects. That is worth checking against where the field is first set up.

A test should send two requests in a row on the same path and confirm the second body has exactly one Radius part, or exactly one PlaceType or Poi_Points part, with only the new value.